The workspace chooser dialog declares throwaway local variables that only copy another variable, such as a copy of the current workspace text and a copy of the last-used string. This is noise that hurts readability. Drop these redundant aliases so the code reads directly, with behavior unchanged.

In ChooseWorkspaceDialog, the listener that enables the OK button copies currentWorkspace into a local named characters. It then loops over characters looking for a non-whitespace character. Later, the method that builds lastUsedWorkspaces copies lastUsed into lastUsedString, only so it can split it on newlines. Neither alias adds meaning or guards against anything, because Java strings are immutable and the copies are plain reference assignments. I'll use currentWorkspace and lastUsed directly. The loop condition, the whitespace check and the split stay exactly as they are, so behavior does not change. The null check before the split still returns early, so dereferencing lastUsed directly is just as guarded as before.

This is part of a wider cleanup of "assign then use once" locals. The Android class, for example, returns parser.getErrorStringResult() directly. No tests need to change. Existing tests for OK-button enablement on blank or whitespace-only paths, and for parsing the last-used workspace list, should keep passing unchanged.